The generated serializers for PartyRef and the other model classes still open their structures through single-letter methods on Decoder and Encoder that the kotlinx.serialization interfaces do not define. Because of this the classes do not build against the library, and encoding or decoding a PartyRef cannot run. They should use the library's standard structure entry points while keeping the same wire format.

Right now PartyRef's serializer gets its composite decoder from decoder.a(descriptor) and its composite encoder from encoder.a(descriptor). It expects te.a_2 and vd.a_2 back. Decoder and Encoder offer beginStructure for this, which returns a CompositeDecoder or CompositeEncoder, so those calls do not resolve. The bodies then call many methods on te.a_2 and vd.a_2, such as I for strings and Z before writing isSelf.

Rewriting every call against CompositeEncoder would spread the change across each serializer. Instead I keep te.a_2 and vd.a_2 as thin adapters built from the result of beginStructure, so the element-level logic stays as it is. That only works if those classes have constructors that take a CompositeDecoder or CompositeEncoder. I still need to check that, and also whether the adapters call endStructure. The sibling serializers (Payment, PartyInput, Invoice, InvoiceInput) need the same change. Where they use ue.l1_2.a I move to StringSerializer.INSTANCE, and in PartyInput I move dd.i.PUBLICATION to LazyThreadSafetyMode.PUBLICATION. I also add the kotlinx.serialization imports, though several are not used yet. A round-trip test of PartyRef should cover id and name, plus isSelf both true and false, to confirm the isSelf write still depends on Z(descriptor) or isSelf being set.